The home page banner test is flaky. After the gallery flips by itself it waits 500 ms more and then taps the current page, expecting the register-gift page to open. By then the auto-flip may have moved to another banner, so the expected URL is wrong. The test should check that the tap opens whichever banner is actually on screen.

The test idles the main looper for 3 seconds and asserts the current banner is "注册送红包". It then calls run(500), clicks HomeTestSupport.currentPage(pager), and asserts the resulting intent's PARAMS_URL_KEY ends with "/static/register_gift.html". Between the title check and the click, the gallery keeps flipping on its timer. So the page under the click is not reliably the register-gift banner, and the hard-coded URL suffix fails whenever the flip lands in between.

I want to keep run(500), since that probably gives the click handler a settled state. Right before the click I'll read banners.getItem(pager.getCurrentItem()).getUrl() and assert that the launched intent carries exactly that URL. This ties the assertion to what is actually displayed rather than to timing. It also tightens the check from a suffix match to full equality. The earlier title assertion stays, so the auto-flip behaviour is still pinned. Nothing else in the file needs to change.